The list pages build their POST requests to the bids and products endpoints from two parallel string arrays, one of parameter names and one of parameter values, but the arrays are named sox, spl, sox1 and spl1. These names say nothing about what the arrays hold, so anyone reading the refresh and load-more code has to trace the arrays into ConnectWeb.sendPost to learn which is which. I want the names in these request blocks to say plainly which array is keys and which is values, on every page. Requests, parameters and behaviour must stay exactly as they are.

In Page2 there are three background threads, for pull-up loading, the initial paged query and pull-down refresh. Each one builds a pair of String arrays and passes them to ConnectWeb.sendPost together with a URL and StaticMember.KINDACTION. The first array holds parameter names such as "b_id", "pageNumber" and "pageSize". The second holds the matching values: end, first, or currentPage and PAGE_SIZE turned into strings. The arrays are called sox/spl in two places and sox1/spl1 in the third. The meaning is unclear from the names, and the suffixed pair only adds noise. Page1 uses the same pattern with "p_id" and the products endpoints, so the naming should match across pages.

I'm choosing a plain rename to keys and values. These arrays are locals inside each Runnable's run method and do not escape it, so reusing the same names in all three blocks cannot clash. That also drops the need for the "1" suffix. I could have changed sendPost to accept a map, which would remove the parallel-array pairing altogether. But that touches the shared helper and every caller, and it goes well past a readability fix. Keeping the arrays keeps the call shape unchanged.

I have to watch that the order of arguments to sendPost stays the same: names first, values second. I also have to keep each endpoint URL and the KINDACTION argument exactly as they are. The surrounding code, including the handler calls, the obtainMessage calls whose results go unused and the msg.what assignments, stays untouched. Those oddities are out of scope for this change. The same rename has to be made in Page1 for its pull-up and first-load requests, and probably in any other page that still uses sox/spl. Those pages still need a look.

No behaviour changes, so a test only has to confirm that each refresh path still posts the same parameter names and values to the same URL. One way is to check that the project compiles and that pull-down, pull-up and first load each return the same list data as before.